Sharing the generated PDF from the dialog's two share actions does not work: building the content URI for the file goes through a call on FileProvider that the real API does not provide, with its arguments in the wrong order. Both share paths need to hand other apps a valid content URI for the PDF.

In DialogClickListener, both share branches build an authority from activity.packageName plus ".fileprovider" and then call FileProvider.d with the application context, the file, and the authority, in that order. The name d is unclear and is not the FileProvider method that returns a content URI. Its argument order also differs from the real getUriForFile, which takes the context, then the authority, then the file. So the URI used in the ACTION_SEND intent with type "application/pdf" is never built through the supported call. The fix is to call FileProvider.getUriForFile(context, authority, file) in both places. I keep the existing authority string, since the comment says it must match the provider declared in the manifest. I also keep the file!! assertion, because a null file throws either way.

Other files are also getting cleanup of odd call forms, such as changes to the ClickHandler and NomineeClickListener arguments. I should check that no other FileProvider.d call sites remain elsewhere. A test should check that both share actions produce a content:// URI with the package's fileprovider authority and launch the send intent for the PDF.